The presentation screen has no way to ask whether the signed-in account may open a presentation's slides. The answer should come from whether the account holds one of that presentation's PDF unlock codes, and presentations that need no code should stay open to everyone.

This class already holds the small access checks. They include the comma-separated level check and the helper `i`, which matches an account's code string against a set of required codes. Nothing here ties an `AccountDetails` to a `Presentation`'s PDF unlock codes yet. So the reworked presentation flow, which now opens presenters, speaker bios and the presentation itself through `PresentationNavigator`, has no single answer for slide access. I'll add a static `b(account, config, presentation)` that passes `getAccountUCodesPDF()` and `getPresentationData().getPdfUnlockCodes()` to `i`. I'm reusing `i` so slides follow the same matching rule as the other checks rather than a second copy of it. The single-letter name follows the class's existing style, though the reason for that style is unclear.

A null account or null presentation returns false before any data is read. `getPresentationData()` itself could be null, which still needs a look. The "no codes required means open" rule depends on how `i` treats an empty or null code list, and I should confirm that. `ConfigInfo` is accepted but not read yet, so callers can pass what they already have. Tests should cover a matching code, a non-matching code, a presentation with no required codes, and null inputs.